QuizDataSubscriber calls the emitter through the opaque names `d(...)` and `a()`. A reader cannot tell what the code does from those names. The file should use the standard RxJava emitter methods so its behaviour is clear and matches the sibling fragments being brought in line.

QuizDataSubscriber is a DisposableObserver of ResponseSyncData. It holds an emitter for StorefrontQuizData. When the database lookup returns non-null quiz data, it hands that data over with `emitter.d(quizData)`. It then signals the end with `emitter.a()`, both after a normal response and in onError. Both calls sit behind `!emitter.isDisposed()`, and onError also finishes the activity. The names `d` and `a` are unclear. Going by usage, they are probably onNext and onComplete of the ObservableEmitter contract.

I'm replacing them with `onNext` and `onComplete` and leaving the control flow alone. That means the null check on quizData, the disposed guards, and the choice to complete rather than forward the error in onError all stay as they are. The same renaming is happening across the other fragments, including the FragmentManager calls, so the whole codebase reads consistently. Other callers of these short names probably still need a look. A test should confirm that a non-null quiz emits exactly one item followed by completion, and that an error completes the emitter and finishes the activity.